The sign-in screen and the connect-social screen each carry their own private web view client, and the two are identical. Each shows the progress bar while a page loads, hides it when the page finishes, and passes every address the page reaches to parseUrl to catch the redirect. Any fix to this behaviour has to be made twice, and the copies can drift apart. The two screens should share a single implementation and behave exactly as they do now.

LoginActivity has VkWebViewClient and ConnectSocialActivity has ConnectWebViewClient. They differ only in name. shouldOverrideUrlLoading returns parseUrl(url). onPageStarted shows the progress view and calls parseUrl again, ignoring its result. onPageFinished hides the progress view. Both are inner classes only because they reach into the activity's progress field and parseUrl method. I'll move this into an abstract RedirectWebViewClient in ru.renmevia.ui.support. It takes the progress view in its constructor and declares an abstract onAddress(String) that returns true when the screen consumes the address. Each activity then sets an anonymous subclass whose onAddress delegates to its own parseUrl.

I prefer this to a shared base activity because both screens already extend TrackedBaseActivity. Only the web view behaviour is common, and a callback keeps the client independent of any activity type. I keep the double call on purpose, once from shouldOverrideUrlLoading and once from onPageStarted with the result dropped. Behaviour has to stay the same, and onPageStarted catches the first loaded URL, which shouldOverrideUrlLoading probably never sees. Both parseUrl methods call finish() on a match, so a second match is still possible; I leave that unchanged. The Bitmap, View and WebViewClient imports become unused in both activities and should go. A test should check that onAddress's return value reaches shouldOverrideUrlLoading, and that progress is visible after onPageStarted and gone after onPageFinished.